The invite-code screen never receives the invite-code events it subscribes to. Its handlers are annotated for an event bus the rest of the SDK is moving away from, and the fragment is never registered with any bus. The screen should react to those events while it is visible.

InviteCodeFragment imports Subscribe and ThreadMode from com.qg.eventbus, and it has handlers for InviteCodeEvent. Nothing in the fragment registers it with a bus, so those handlers are never called. Other parts of the SDK are moving to org.greenrobot.eventbus. RegisterFragment and BaseActivity switch their imports the same way and gain explicit register and unregister calls. If this fragment keeps the old annotations, greenrobot will not see its methods as subscribers, and registering it would probably fail because it would have no subscriber methods.

I'll swap the imports to greenrobot and register in onStart, unregistering in onStop. That matches RegisterFragment, and it means events only arrive while the fragment is visible. Registering in onCreateView would leak the subscription across view teardown. Onstart and onStop are balanced, so there should be no double registration. Before I do this, I need to confirm the fragment has at least one public method annotated with @Subscribe. A test should check that posting an InviteCodeEvent reaches the fragment while it is started and not after it stops.